The key-value card recognition step no longer compiles against the current data layer. The detail lookup it calls is now keyed by a Long id. The detail object's card response fields are plain properties instead of setter methods, and the child points property has a different name. The card result should still be attached to the page's first detail row and saved, the same as before, so that card recognition keeps working next to the other recognition types.

Today RecKVProcessing builds the card's item children, sets coords and the points list on each child, and fills in the card text. It then looks up the page details with DBDetailRepo.findDetailList(detailId), which takes the Int id, and returns early when nothing comes back. After that it stores the card response and copies its id, empty flag and request flag onto the current detail through setCardResponseId, setCardEmpty and setCardRequest. It also copies cardText and saves the detail. The data layer has moved on, so these calls now fail. The lookup is findDetailsById and takes a Long. The detail exposes cardResponseId, cardEmpty and cardRequest as assignable properties. The child's points property is spelled APoints. The unusual capitalisation is unclear, but it has to match.

I'll convert detailId with toLong() at the call site and leave the function's Int parameter alone, so its callers don't change. The invoice, text, handwriting and segment processors need the same adjustments, and the shared model has to stay consistent across all of them. The early return when the list is null or empty must stay as it is. A test should check that a stored card result lands on the first detail with the right response id, empty flag, request flag and card text. It should also check that nothing is saved when no detail rows exist.